Nothing checks that a parent PIN guards the app after someone leaves it and comes back. When a parent PIN is set, the PIN screen should not appear on the very first launch, but it should appear every time the user returns to the app. Without a check, this lock could silently stop working.

The tests in ParentModePasswordTest cover setting and changing the PIN, which is stored under "passwordParentModeKey" in prefs. None of them start MainActivity and check whether ParentModeEnterPasswordActivity opens. I want a Robolectric test that calls finishOnboarding so MainActivity goes straight to its normal state, stores a PIN of "1234", and builds the activity with setup(). Then it drains the Robolectric shadow's nextStartedActivity queue and compares the class names of the started activities against the PIN activity's name.

The test needs two checks. After the first setup(), the PIN screen must not be among the started activities. After pause, stop and start, it must be. I drain the queue before the second check so a leftover start from the first launch can't count. I finish with stop and destroy to leave the activity in a clean state. For this I need to import MainActivity and finishOnboarding. This is test-only work, so the app code doesn't change.